The JavaScript bridge handling in the web view activity is hard to read because its variable names are misleading. One generic name holds the dispatched action string in one place and a phone number in another. The three image-upload callbacks call their two lists "key" and "url", but the list actually turned into a Qiniu URL holds upload keys, so the names point the wrong way. I want names that say what each value holds, in line with the system web view activity, so the next person touching these handlers does not misread them. Behaviour must not change.

Right now the message handler parses the incoming JSON, reads the "action" field into a local called contentString, returns early if it is empty, and then runs an equals chain to dispatch to showToast, callPhone, chooseAddress, xfStart, xfEnd, branchChangeTitle, getBranchImage, getBranchLogo and getBranchShopImage. callPhone also uses a local called contentString, but there it holds the "phone" field, which it passes to call. The same generic name means two different things a few screens apart. The upload helpers each pass an anonymous callback whose handleUrl(List<String> key, List<String> url) builds the JavaScript reply from url.get(0) through NormalStringUtils.getQiuniuUrl.

That last name is the one most likely to cause a real bug. The second list is fed into something that builds a Qiniu URL, so it almost certainly holds upload keys, not finished URLs. The first list is probably the local file paths that were uploaded. Someone who trusts the current names could "fix" the code by using key.get(0) and would then send a local path back to the page. I still need to check the callback interface and where the uploader calls handleUrl to confirm the order is (local paths, keys). If it is, naming the parameters localPaths and keys makes the existing call read correctly. The reply still comes from the second argument's first element, exactly as today.

I am only renaming here. I am not turning the equals chain into a switch or a map of handlers, even though that chain invites it. The sibling SystemWebViewActivity is getting the same kind of cleanup, renaming jsonO to jsonObject next to an existing local named action. Keeping this file to renames keeps the two consistent and leaves nothing to review except whether each name matches its content. In the dispatcher the variable becomes action. In callPhone it becomes phone. The early-return check, the order of the branches, the ToastUtils.showShort("shopPage") call and the JSONException handling all stay as they are.

There are a few edge cases to keep in mind, though I am not changing any of them. optString returns an empty string, not null, when a field is missing, so the TextUtils.isEmpty guard still covers a missing action. callPhone still passes whatever optString returns to call, including an empty string. keys.get(0) still assumes at least one upload result, as url.get(0) did before. Renaming a parameter in an anonymous override does not touch the interface, so no other implementers or callers need edits. Still, I should look for any other overrides of handleUrl in the project that use the same misleading names, and rename them too if they exist.

Because this is a pure rename, there is no new behaviour for a test to check. The useful check is that dispatch still works for each action string, that callPhone still forwards the "phone" value, and that the JavaScript callback after an upload still gets the Qiniu URL built from the first upload key. If there is a test around the upload callback, it should feed distinct values into the two lists and assert that the reply comes from the second one.